The context menu layout composable is private to its file and takes its lookahead scope as an explicit first parameter. That keeps other code in the module, such as other menu variants or tests, from reusing it. Make it reusable within the module with a more idiomatic Compose call shape.

Right now `ZSContextMenuLayout` is private and takes `scope: LookaheadScope` as its first argument. Its only caller, `ZSHorizontalContextMenu`, already runs inside a `LookaheadScope { ... }` block and passes `this` explicitly. Because it is private, nothing else in the module can host the menu this way. I'm turning it into an extension on `LookaheadScope` and making it `internal`. That matches the usual Compose pattern for scope-dependent composables. Callers need a `LookaheadScope` receiver to invoke it, and the redundant `this` argument goes away. The alternative is to keep the parameter and just widen visibility, but that leaves an awkward signature that a caller could satisfy with an unrelated scope.

Inside the body, any use of `scope` probably needs to become the implicit receiver. I still need to check that code. The KDoc loses its `@param scope` line and instead says the receiver is the lookahead scope. The call site in `ZSHorizontalContextMenu` drops `this` and keeps the rest of its arguments in order. The other callers that are probably being added elsewhere need checking, and a test can now call the layout from within a `LookaheadScope` and check that the menu is positioned relative to the anchor `rect` when `isVisible` is true.